The PPI game view model is typed against `AnalyticsPropertyWriter`, but the rest of the PPI game wiring now uses the activities analytics interactor. The view model needs to take the same analytics interactor that the game interactor and factory use, so the game builds and resolves its dependencies consistently.

Right now `PpiGameViewModel` declares its `interactor` constructor parameter as `AnalyticsPropertyWriter` and imports it from `analytics2`. In the same effort, `PPIGameInteractor` is moving its `imageConverter` to `ActivitiesAnalyticsInteractor`, and `GameViewModelFactory` will start resolving `scope.get<ActivitiesAnalyticsInteractor>()` for the second argument. If the view model keeps the old type, the factory's call won't compile, because the argument type no longer matches the parameter.

The fix is just to swap the import and the parameter type. The name `interactor` and the order of the other parameters (repository, selectedPlayer, playerRepository, imageInteractor) stay the same. That keeps the change small and keeps the factory's positional arguments lined up. I still need to check how the view model body uses `interactor`. Any call that relies on methods only `AnalyticsPropertyWriter` has will need adapting, and that part isn't settled yet. Keeping the old type and converting it inside the factory would leave two analytics types for one game, so I won't do that. A test should build the view model through the factory with an `ActivitiesAnalyticsInteractor` registered in scope and check that it resolves.